The console's UI test covers several jobs, but it never exercises dragging a published object from one context and dropping it onto another. Jobs 4 and 6 call for that drop to be handled by the target context's proxy. When the source is under /etc, which the user may not write, the move must be refused. The refusal must reach the user as an alert, and /etc must be left as it was. Without a test, a regression here would go unnoticed.

The test already walks the namespace tree with child(), reads alerts from s_alerts, and lists context contents with names(). It has no step that drives a drop. I'll take the /etc/execute node and the /test node, ask each node's proxy for its selection info, and cast the /test proxy to JServerCtxTreeProxy. Then I call its drop with VtaDragDropSelection wrappers for the source and the target. A real mouse drag would be flaky and hard to aim, so I call drop directly. It goes through SwingUtilities.invokeLater because the proxy probably touches Swing components and may raise a modal alert, and invokeAndWait would block on that alert.

Since the refusal comes asynchronously, I record the alert count first. Then I poll every 100 ms for up to 10000 ms until it grows. The test should pin down three things. Exactly one new alert appears. Its text starts with "VDJSERVER-", which probably marks an error coming back from the server rather than a client-side fault. And /etc still lists [execute, logout], so nothing moved and nothing was half-deleted. I put this block after the Java console closes and before the disconnect, so the session is still live. If the alert never comes, the count assertion fails clearly and does not hang.